The wallet ticket item in the profile screen shows ticket expiration dates incorrectly, because the output date format is empty. Users should see a readable date such as day, abbreviated month and year. The item should also bind against the ticket layout binding it now relies on.

In WalletProfileItem, ticketCount is filled from a when-expression over binding.ticket?.expirationDate. The input is parsed with DateTimeFormatter.ISO_DATE_TIME, but outputFormat is built from an empty pattern. An empty pattern formats to an empty string, so whichever branch uses it probably shows nothing where the date should be. I'll give it the pattern "dd MMM yyyy". That prints a two-digit day, the short month name and a four-digit year. The month name follows the default locale, which seems acceptable here. The branch for a null or empty expirationDate is left alone, and parse failures are still worth checking.

The import is the second part. The class is written against ProfileWalletItemBinding. Aliasing TicketBinding to that name keeps every reference compiling without renaming each use. The layout for TicketBinding still needs a look to confirm it exposes ticketDate, ticketCount and the ticket variable. A test should format a known ISO date-time and check the displayed text, for example "05 Mar 2025" under an English locale.